When a crew member saves a flight duty to the calendar from the roster detail screen, the "Reporting Time" in the event title should be formatted exactly as it is for events created during roster sync. Otherwise the same duty can end up with two differently worded calendar entries, depending on where it was created.

The click listener builds the event title from `crewRoster`. For `dutyType` "1" with a non-blank `reportingTime`, it adds a "Reporting Time - " prefix formatted by `AppUtils.formatHoursMinutes`. The comment beside it says the title must match what `RosterSyncCallback` produces. The time helpers in `AppUtils` are being consolidated, and other callers are moving to the new helper names. The sync path probably formats this time with the shared `formatTime` helper, though that still needs a look. Pointing both places at one helper keeps the text from drifting apart. I prefer this to keeping `formatHoursMinutes` as an alias, because two near-identical formatters are how the texts diverge in the first place.

The branching stays as it is. A blank reporting time (checked with `trim().length() > 0`) still gives only the "DUTY - FLIGHT" line. Type "9" and other duty types never touch the reporting time. If the value does not parse, the new helper probably returns it unchanged, as the other `AppUtils` converters do. A test should check three things. A type "1" roster with a reporting time must give the same title string here as in the sync callback. A blank reporting time must drop the prefix. The other duty types must keep their current titles.